Telemetry sessions are queued from whatever thread calls the client and drained on a background executor. The shared queue is used from several threads with no coordination, so sessions can be lost, corrupted, or cause crashes under concurrent posting or shutdown. Queue access should be consistent across threads so that every queued session is handled reliably.

Right now queuedSessions is an ArrayDeque, going by the comment next to push. It is touched from three places. The posting method pushes onto it. The shutdown path clears it. PostRunnable loops on size() > 0 and then pops. ArrayDeque is not thread-safe, and every post submits another PostRunnable to the executor, so several runnables and callers can hit the deque at once. A concurrent push can also corrupt its internal array. There is a window between the size check and pop: another drainer can empty the deque in between, and pop then throws NoSuchElementException.

I want to lock on queuedSessions around the push, the clear, and a combined isEmpty-check-plus-pop. That makes the check and the removal one atomic step. The drain loop becomes while(true) and breaks when the deque is empty. Only the check and the pop sit inside the lock, not the session processing, so posting never waits on network work. Swapping in a concurrent deque would also work. Explicit synchronization keeps the type and its newest-first ordering unchanged.

The null check after pop stays as it is. A test should push from many threads while several runnables drain, and check that no exception is thrown and every session is processed exactly once.